The factory that supplies AlarmMainDbRepo from SingletonModule is declared against a raw, oddly named c_2 type, both as the type it implements and as the type of its context provider. It also runs its not-null check through w3.ArrayListUtils. Nothing in its signature says it produces an AlarmMainDbRepo or needs a Context. The other DI factories in this package are being brought onto Dagger's own typed factory, provider and precondition types. This one should match them, so callers and the graph are checked by type and the code reads the same across factories.

Right now SingletonModule_ProvideAlarmMainDbRepoFactory implements c_2 with no type argument. It stores its contextProvider as another c_2, and create and the private constructor both take that raw type. On every get() it asks contextProvider again, casts the result to Context, and hands it to provideAlarmMainDbRepo. That method calls the module and passes the result to ArrayListUtils.checkNotNullFromProvides before returning it. It works, but the compiler knows nothing about what goes in or out. A wrong provider would only fail at the cast, at run time. The null check also lives in a utility whose name is unclear and says nothing about providers.

I'll make the class implement Factory<AlarmMainDbRepo> and type the field, constructor and create parameter as javax.inject.Provider<Context>. The null check moves to Preconditions.checkNotNullFromProvides. This is the same shape I'm giving the sibling factories, including the Spotify and YouTube player ones that were on ed.Provider and lg.Preconditions. I could keep c_2 and just add generics to it, but the odd names would stay and the factories would still differ from one another. Behaviour should not change. There is still no caching here, and the Context is still fetched on every get(). Any single-instance rule still has to come from the module or from whatever wraps this factory.

The component code that calls create needs a look. It probably passes a c_2 today and must now pass a Provider<Context>. A test should check three things: create with a stub Provider<Context> returns the module's repo, each get() asks the provider again, and a null from the module still fails in checkNotNullFromProvides.